Across the app's activities, view lookups still cast each result of findViewById to its target type by hand. With the current SDK that method is generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CouponPurcherActivity.onCreate, the list view, the image view and the text view are each fetched with findViewById and then cast explicitly to ListView, ImageView and TextView. Since findViewById became generic over the View type, the compiler infers the target from the field's declared type. That makes the casts redundant. The same pattern appears in GoodsShopMoreActivity, SeckillDetailActivity, PPintuanDetailActivity, PinTuanMoreActivity and probably other activities, so this is a sweep over all of them rather than a fix to one file.

I'm dropping the casts and not moving to view binding or a binding library. That would mean layout and build changes far out of proportion to a cleanup. Inference still yields the same type at runtime, so a wrong view type still fails with a ClassCastException, just at the implicit cast. One thing to watch is fields declared with a different type than the cast used. In PPintuanDetailActivity, for example, findViews casts tvEndTime to TextView while SeckillDetailActivity casts its tvEndTime to TimeTextView2, so each field's declared type needs checking. A build plus a smoke launch of each activity is enough to confirm nothing changed.